The item table loader in our game code uses meaningless parameter and local names: n, n2, array and byte4. Anyone reading readRow, activateSet, loadItems, loadItemsMatching or buildItem has to dig through callers to learn that one number selects the table set, another selects a field layout, another is a flag mask, and the short array holds item ids. The doc comments even have to say "n2" to explain things. I want these signatures and locals to say what they mean, with behaviour left exactly as it is, so that maintaining the item data code stops being guesswork.

Right now activateSet, loadItems, loadItemsMatching and buildItem each take an int called n. In activateSet, loadItems, loadItemsMatching and buildItem it always picks one of the staged or loaded table sets. loadItems compares it to 1 and 2 to choose set1Count or set2Count and otherwise falls back to set0Count. buildItem switches on it with cases 0, 1 and 2. loadItems and loadItemsMatching take a short array whose elements are checked against zero and passed to loadItem, so they are item ids. buildItem's n2 is read only inside the set 1 and set 2 branches, where it picks which group of fields is filled, so it is a layout selector. loadItemsMatching's n2 goes straight to matchesFlags, so it is a type-flag mask. In readRow, byte4 is the first byte of the row, which is held back and written last into slot 0 of stagedLeadBytes.

The need is readability, not a bug. The doc comment on buildItem names "n2" to explain that the layout is ignored for set 0, which shows the names are already getting in the way. I'll rename n to set everywhere it means the table set. That includes readRow's third parameter, even though readRow doesn't use it; its comment already calls it "the set argument". The arrays become ids, buildItem's n2 becomes layout, loadItemsMatching's n2 becomes typeFlags, and byte4 becomes leadByte, to match stagedLeadBytes and the comment about slot 0 of the lead-byte row. The buildItem doc then drops the "n2" reference and just says the layout selector is ignored for set 0.

Another option is to replace the raw set ints with named constants or an enum. That would touch every caller and change method signatures in a way that matters to callers. Callers such as Hero2.chooseAction pass literal 2 to loadItem and compare against ItemTable.set2Count. A pure rename of parameters and locals keeps every call site compiling unchanged, and it matches the same naming cleanup being done in Hero2, GameUtils and EnemyTeam. I'll leave the local counters i, j and k and the vector local alone, because they are plain loop and accumulator names.

The edge cases are about making sure the rename doesn't quietly change any logic. loadItems must still skip ids below zero or at or above count, and still return a shorter array. loadItemsMatching must still skip only negative ids and must not gain an upper bound check. The comment says an oversized id throws, and I'm not touching that here. buildItem's default branch for an unknown set or layout must still return an Item with default fields. readRow must still read the lead byte before the flag rows and store it only after the other lead bytes are filled in. The signed length bytes stay as they are.

Since these are parameter names, no other file needs to change for compilation. I should still grep for any remaining doc comments in ItemTable, or Javadoc elsewhere, that refer to n or n2, and update them.

Tests should prove that behaviour is the same. loadItems with a mix of negative, in-range and too-large ids for each set should return only the in-range items, in order. loadItemsMatching should filter by the flag mask and skip negatives. buildItem for sets 1 and 2 under each layout should fill the same fields as before. After readRow and activateSet, slot 0 of the lead-byte row should hold the first byte read from the stream.